Click handlers such as UserClickAction are typed against the project-local callback interfaces nq.a_2 and nq.l_2. These names are unclear and do not match the standard Kotlin function types that other code expects. The handlers should use the standard Kotlin function types so the navigation callbacks read clearly and work with each other, with no change in behavior.

UserClickAction extends m_2 and implements nq.a_2. It holds an onNavigate callback of type l_2<String, r>. When invoked, it checks that the repost's user id is non-null and calls onNavigate with a path built from the id and the username, using an empty string for a missing username. It returns r.a either way. The logic is fine. The problem is the opaque callback types. The same pattern appears in PrisaRexItemContent, PostDetailNavAction, TagHistoryClick, NavigateToProfileAction, OpenSoccerEventAction and SearchBar. So I am switching all of them together to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, keeping the arity the same.

I am not touching the null check or the path building. Only the declared types change: the implements clause, the field, the constructor parameter, the unchecked cast and the local variable. The superclass m_2 stays as it is. Callers that pass an onNavigate lambda probably already satisfy Function1, but each call site still needs a look.

A test should pin down two things. A non-null id calls onNavigate once, with an empty username when the username is null. A null id does not call it at all.